When a BC401 urine test result is read from the analyser and saved, the record's collection date is set to the day it was read, with the time zeroed to midnight. It should carry the time the analyser actually measured the sample. A record read days later is otherwise dated wrongly in the patient's history.

In CheckBc401Activity, once a result arrives, the handler fills the text views and shows the save button. It then builds collectDate from today's date formatted as yyyy-MM-dd and appends " 00:00:00.000". The measurement timestamp is already carried on the parsed UIData, which has a setter for time but no getter. So the activity cannot read it and falls back to the current date. I'll add getTime() to UIData and assign collectDate from uidata.getTime().

I still need to check how the time string is formatted when it is parsed. The stored value should be a datetime the backend accepts, and I'd expect something like "yyyy-MM-dd HH:mm:ss" with seconds. In CheckBc401ActivityTest, after the save toast appears, the test should assert that the stored urine row for P0001 has a collectdate beginning with "2024-11-05 14:43:". That matches the stubbed analyser's measurement rather than today's date. Checking only the prefix keeps the test independent of the seconds and any fraction part.